When a DLC entry's download from one source fails its hash check, the server download currently gives up on the whole entry and reports "hash mismatch", even if the entry lists other sources. It should discard the bad file, including its leftover partial file, and fall back to the next listed source, so a single corrupt or stale mirror doesn't block a server from getting its mods.

Right now `downloadMissingRemote` treats a hash mismatch from a source as final. The existing test sets up an entry with only the modrinth source, plants a stale `.part` file that gets resumed, limits retries to 1, and expects the result to fail with "hash mismatch". That behaviour is wrong when an entry names more than one source. The source list, given comma-separated as "modrinth,curseforge", is probably meant to be an ordered set of fallbacks, so a mismatch on one should move on to the next instead of aborting.

I'll change the download loop so that a hash mismatch counts as that source's failure. It must delete the mismatched `.part` file so the stale data isn't resumed again, and then try the next source. A failure should only be reported once every source has been tried. I still need to check whether the retry count applies per source or overall. The test should pin down the outcome: the result is successful, no modrinth jar or `.part` file is left behind, and `mods/x-curseforge-1.0.jar` holds the curseforge content ("curseforge build").